Several dialogs, popups and utilities in the quality-growth module pass bare numeric literals as colours, such as 0, 0x00000000, -1 and 0xffffffff. These are hard to read and easy to misjudge. The colours should be written as named constants, with rendering left exactly as it is.

In RewardAndPunishmentRecordSelectStudentDialog, the window background is set with new ColorDrawable(0). ARGB 0 is fully transparent, so the dialog shows only the inflated layout's own background. The literal gives no hint of that, though. The same pattern appears in the sibling dialogs. The popup uses -1, which needed a comment to explain it means opaque white. QRCodeUtil writes 0xff000000 and 0xffffffff for its pixels. Color.TRANSPARENT equals 0, so using it here is a readability change with no change in behaviour.

I prefer the framework's Color constants over local named ints or colour resources. Color is already in android.graphics next to ColorDrawable, and it needs no Context or resource lookup. Each file needs the android.graphics.Color import added. The sizing logic after the call stays as it is. No visual test should change. At most, a check can confirm the window background drawable's color is still 0 (Color.TRANSPARENT).